The event-delete screens still route through the old `Router` and read the delete reason from the old `publisher.EventDeleteReasonPublisher`. Routing has moved to `RoutingActions`, and the reason publisher now lives with event editing. Until these view models follow, the delete flow is tied to the retired interfaces. From the reason-selection screen, choosing a custom reason must still open the free-text reason screen.

In `DeleteEventReasonSelectionViewModel`, the shared `ShowCustomReasonFunction` is a `Function1<Router, Unit>`. It calls `router.showEventDeleteCustomReason()`, and its function-reference metadata names `Router.class` and that method. The imports also point at `publisher.EventDeleteReasonPublisher`. The related delete view models are moving to `RoutingActions` at the same time, and the publisher is now `app.event.edit.EventDeleteReasonPublisher`. Left alone, this class will not line up with `navigateTo` taking `RoutingActions`. On `RoutingActions` the equivalent navigation is probably `openEventDeleteCustomReason()`, which I still need to confirm.

I'm keeping the existing `FunctionReferenceImpl` shape and only changing the owner class, method name and signature passed to `super`. That keeps the metadata consistent with the actual call. The confirmation view model's equivalent switches to a plain `Lambda` instead, which is another option. Either way, the stored metadata must not name a method that no longer exists.

Beyond this file, I need to check the base class and DI wiring for the publisher type. A test should verify two things: invoking `ShowCustomReasonFunction.INSTANCE` on a mocked `RoutingActions` calls `openEventDeleteCustomReason()` exactly once, and it rejects a null argument.